Several UI tests drive widgets through shortcuts such as performClick, performItemClick and direct list reordering, instead of real touch input. That lets them pass even when a view would not react to an actual finger. The tests should use touch sequences, including a slow drag for reordering layers.

Across the suite, clicks are driven with performClick or performItemClick, and the layer list is reordered by calling dragSortListView.moveItem directly. This skips hit testing, the press state and the gesture detectors, so it does not prove that a user can do the same thing. TestSupport.tap already exists, so the clicks can move to it. Reordering layers is harder. It needs a long press on the drag handle, then a slow move, which the current touch helper cannot express. I am giving TestSupport.touch an extra trailing duration argument so a drag can be stretched out over time.

Because of that new parameter, every existing caller has to pass a value. The fling-style swipes in this test, and the scroll and tab swipes elsewhere, pass 0 to keep their current fast behaviour. The layer test passes 600. It computes start and end points from row positions in the window. The test should then check that the paint layer ends up first and that the views still match the layers. The idle() call after the old moveItem call is probably not needed once the reorder goes through touch, but that still needs a check.